When someone signs in with WeChat and the server does not know their account, the app should register them and load their profile with the token the registration returns. Today this path is not covered, and the profile load may not carry the new token. The new user then ends up without a working session, even though registration succeeded. Please cover it with a test.

The existing test in LoginHomeActivityTest covers a known WeChat user. Login answers with token tk-wx, that token is stored, and the app moves on to BindPhoneActivity. The unknown-user path is different. The first call fails with errcode 50001, and the app should then send openid, unionid and scenario=register_wechat, take the token out of that answer, and use it for the next request. The likely risk is that the info call is built before the new token is saved, or reads a stale header, so it goes out without tk-new. That needs a look in the login flow itself.

I add a test that drives the whole path through MockWebServer. It hands UMShareAPI a profile with o-2 and u-2, queues a raw 50001 response, and then queues a register answer carrying tk-new. I queue the failure directly with MockResponse, because the answer helper probably wraps bodies as a success. The test ignores the first request and checks the register form exactly, including field order. Then it checks that the third request goes to /member/user-api/info with the token header equal to tk-new. That pins both the registration step and the token handoff.